When premium features fail to load, GetPremiumFragment reports the failure through an unclear helper, `c_2.x`, imported from a camera package. It should go through standard Android logging under the "SP.Spaces" tag, so the error is easy to find and the fragment no longer depends on that helper.

In the FeaturesFetchFailure branch of the event handler, the fragment calls `c_2.x("PremiumFeaturesFetchFailure: ", event.error, "SP.Spaces")`. The name says nothing about what it does, and the import from androidx.camera.core makes no sense for a billing screen. The arguments clearly hold a message prefix, the error and a tag, so I'll replace the call with `Log.e("SP.Spaces", "PremiumFeaturesFetchFailure: " + event.error)`. That keeps the tag and prefix and logs at error level. I'll also swap the import for android.util.Log. I could keep the helper and just rename it, but the platform logger needs no wrapper here.

Concatenating the string relies on `event.error`'s toString. If it's a Throwable, I probably lose the stack trace that `Log.e`'s three-argument form would keep, so I should check its type. Other callers of `c_2` still need a look. A test should check that a failure event logs under "SP.Spaces" without crashing and that the success path still notifies the adapter.